Three login-flow problems need fixing. When someone leaves the login screen after being sent there from a Youzan shop page, they land back in the shop with no page loaded, not the product they were viewing. The link-phone screen opens without the soft keyboard, so the user has to tap the field first. Reopening the link-phone screen after a countdown has run out does not reliably let the user request a code again for a new number. Each gap strands the user mid-login. Returning from login should restore the shop page, and sending a code should just work.

In `NewLoginActivity`, the branch for a Youzan login clears `DongHeApplication.getInstance().jumpYouZanUrl` and then calls `YouZanActivity.startWithJump(this, "")`. The stored URL is thrown away before anything reads it, so the shop opens blank. The fix is to pass the stored URL to `startWithJump` first and clear the field afterward. I'm keeping the clear because a stale value would send later logins to an old product. The other option is to let `YouZanActivity` read the application field itself. That spreads the global state around more and breaks the "url" extra contract, so I'll keep the hand-off explicit.

To test this, I'll set `jumpYouZanUrl` to a product URL and launch `NewLoginActivity` from a plain intent. Then I'll call `onBackPressed` and assert that the next started activity's "url" extra equals that product URL. This belongs next to the existing YouZan back-press check, where that flow is already under test.

For `LinkPhoneActivity`, I want the keyboard up as soon as the screen opens. Tapping the phone field must not hide it. The keyboard may come up a frame late, so the test will wait for Robolectric's `InputMethodManager` shadow to report the soft input as visible. It will then tap the field and assert the keyboard is still visible. How the activity requests focus and the keyboard still needs a look; a delayed post is probably what makes the wait necessary.

The resend case uses the `back` intent, which carries a "downTime" extra for the countdown. I'll relaunch `LinkPhoneActivity` with it and advance the main looper by that value plus one second. Then I'll enter a new number, tap send, and wait until an activity is started. The check is that its "phoneNumber" extra equals the newly typed number, not a stale one. The cause still needs a look. It is probably the countdown state not releasing the send button after expiry, or the old number carrying over from the intent. The test pins the outcome either way. Sibling tests in other suites cover dialog focusability, popup dismissal and file choosers; those are probably separate fixes.